Player types are written as bare integers (1, 2, 3) across the game logic, and comments have to explain what each number means. Code that checks or builds local, AI or network players should say which kind it means, so the meaning is clear and the values stay consistent.

LogicNet's constructor sets type = 2, and its class comment says "type is 2", so a reader has to remember that 2 means a network player. Field does the same. objectFromPlayerDesc compares desc.type with 3, 1 and 2. Several places, such as onNetPlayMessage and doStartGame, test for type == 2. ProximityView builds default players from the raw 1 and 3. The numbers are only explained in comments, which can drift away from the code they describe.

PlayerDesc already holds the type field, so I am putting named constants for local, AI and network there. It is the natural owner and is already used in Field and ProximityView. LogicNet needs a new import of PlayerDesc, and its comment should say "network player" instead of "2". The values stay 1, 2 and 3, so saved settings and messages are unaffected. A test should check that a LogicNet reports the network type and that objectFromPlayerDesc still maps each type, including unknown values, to the same class as before.